The onboarding screens each wire their confirm-style buttons with their own inline click lambdas. Other screens already route clicks through the shared indexed click dispatcher. The terms-and-conditions accept button should go through that dispatcher too, with exactly the same behaviour, so click handling is consistent and kept in one place.

Today the accept button's lambda does two things in order. It sends `OnBoardingViewModel.Action.Toggle` with the checkbox's current `isChecked` to the onboarding view model. Then it sends `OnBoardingAction.SubmitForm.INSTANCE` to `termsViewModel`. The checkbox listener keeps the button enabled exactly while the box is checked, so Toggle normally carries true. The dispatcher case still has to read the checkbox at click time rather than hard-code the value. I'm handing the button to the shared `r` listener with index 14, next to the other onboarding fragments on 10 to 13.

The case 14 branch in `r` needs a look, and probably needs writing. It must cast the target back to this fragment and reach both view models and the binding. Those are private delegates today, so they may need wider visibility. The index must not collide with any existing case. A test should click accept with the box checked and check that Toggle(true) is sent before SubmitForm.